SystemMetrics no longer builds because the generated GraphQL types it imports as ErrorType and SuccessType are no longer produced under those names. It should build against the current generated types and keep mapping SetIdMutation results into NetflixResult as it does now.

Today SystemMetrics imports ErrorType and SuccessType from the generated data.type package, next to SetIdMutation, SetIdInput and HttpStack. After the schema update, the matching generated types are probably NGPPlayerPrivacy_UpdatePrivacySettingError and UpdatePrivacySettingSuccess. So the old imports no longer resolve, and the class stops compiling. I plan to import the new types under the old names with Kotlin import aliases. That way the class body, which uses ErrorType and SuccessType, stays as it is. The other option is to rename every use in the body. That touches more code for no change in behavior, and it makes the file harder to compare with before.

The main risk is that the new types may not have the same shape as the old ones. Any enum entries, fields or when-branches the body relies on have to exist on the new types. Otherwise the alias only moves the compile error somewhere else. It is also unclear why a set-ID result is typed with privacy-setting names, so I want to check the generated SetIdMutation to confirm it really returns these types. Other files that import the old names probably need the same fix. A test should pin down that success and error responses, and an ApolloNetworkException, still turn into the expected NetflixResult.